The order rating screen's content needs to be driven as a motion container so the fragment can run the screen's transitions. Today the layout's binding gives the fragment access only to the toolbar, the submit buttons, the two rating views and the two note inputs, with nothing for the block that holds them. We want the binding to expose that content block as a motion layout, required like the other views, so the fragment can reach it directly and keep the screen's view access consistent and typed.

The binding for the rating screen currently holds a ConstraintLayout root plus the toolbar, submitRating, submitComplaint, orderRating, deliveryRating, orderRatingNoteInput and deliveryRatingNoteInput. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. The layout now wraps the rating content in a MotionLayout with the id contentContainer, but nothing in the binding refers to it. The fragment could only reach it with an untyped findViewById, which breaks with how every other view on this screen is accessed.

I will add a MotionLayout field, a matching constructor parameter at the end, and one more lookup in bind after deliveryRatingNoteInput. A null result will fall into the same missingId path. I am making it required rather than nullable because the screen is meant to always have the container. The root stays a ConstraintLayout, so the MotionLayout is a child and not the root. Because the constructor signature grows, any direct caller of the constructor has to be updated. Probably only bind calls it, but I should check. The MotionLayout import has to come in too.

Edge cases: every layout variant of this screen must declare contentContainer as a MotionLayout. A variant that lacks the id will throw on bind. A variant whose view with that id is another type will most likely fail on the cast. A MotionLayout also needs its motion scene wired in the layout, which still needs a look. The fragment and view model are changing alongside this (the submit flow and the rating state type), so the fragment code using the container should be checked against those. A test should inflate the screen and assert that contentContainer is a non-null MotionLayout. It should also confirm that a layout missing the id fails with the "Missing required view with ID: " message.